The player fields that record joining a sect have misleading names. The one called nextState actually holds the sect number (1 to 8) a player joins, and the one called sectId actually holds the id of the master the player asked. Anyone reading the apprenticeship check, the map's area-entry and talk-target logic, or the save code has to work this out before they can trust it, and the comments repeat the confusion. Please give both fields names that say what they hold and fix the comments to match. Gameplay and existing save files must behave exactly as before.

checkAdvance takes the id of the master the player asks to join. It switches over the listed ids. Each success shows its own notice and then notices 10 and 11, and writes a small number from 1 to 8 into PlayerData.nextState. After the switch it stores the masterId argument into PlayerData.sectId. By the method's own comments, a failed check returns early and skips that last store, so the earlier value stays. The numbers 1 to 8 are sects: choices 38, 43 and the other early ids all go to 1, choices 56 and the next ones go to 2, and so on. The parameter is already called masterId.

The names are swapped from their meaning. In MapView.enterArea, nextState is compared against the NPC's column 1 in the stats table, and a mismatch shows text 9, which refuses a player who already belongs to another sect. So nextState is the sect. In prepareTarget, sectId is compared against the NPC id being targeted, which makes it the player's master. Calling the master's id "sectId" and the sect "nextState" is the whole source of the confusion. The comments in checkAdvance also talk about "advancing to state 1" and "all four routes to state 2", which describes the wrong idea.

I'm doing a plain rename, nextState to sect and sectId to masterId, and rewording the comments to talk about sects and masters. I considered leaving the fields alone and only adding comments, but every other reader, including MapView, GameMain and the tests, would still see the misleading names. I also considered moving the repeated "notice, 10, 11, set sect" sequence into a helper. That would change the method's shape for no gain in this task, and keeping the change to identifiers makes it easy to confirm that behaviour is untouched. The Chinese summary comment above the method also says "next state" and "record the choice", so it gets reworded too.

Other code has to follow. Phone.freshCharacter zeroes both fields. MapView reads them in enterArea and prepareTarget. GameMain.saveGame packs them into pack[16] and pack[17]. Those slots stay where they are, so the saved layout does not change and old saves should still load into the renamed fields. The loading side probably uses the same slot indices and also needs the rename; I still need to check it. Other PlayerData fields are being renamed alongside this (thirst, morale and selectedSlot become water, food and avatarId), and MapView's table and battle field names change as well. I need to search the whole project for any leftover references, including comments.

ContinueTest lists the saved scalars by field name, so its list must use the new names, or the round-trip check will look for fields that no longer exist. That is the easiest place for a stale name to hide, because the compiler cannot catch a string.

ApprenticeTest should pin down the meaning rather than just the spelling. Asking master 110 with the right stats shows notice 194 and leaves sect at 6 and masterId at 110. A refusal for lack of money shows notice 191 and leaves both at zero. A player already in sect 1 under master 43 who asks 110 is stopped by enterArea with text 9, and both fields stay at 1 and 43. ContinueTest should confirm that sect and masterId survive a save and load round trip in their usual slots.